The Razorpay payment screen needs test coverage for two cases it does not check today. When the payment page hands over an intent:// link that names a specific app component, the screen should not launch that exact component but let the system pick a UPI app. When the UPI app returns no clear answer, the screen should show "Verifying payment status, please wait...", stay open and record nothing. No clear answer means a cancel with no data, OK with no data, or OK with an empty result. Both cases affect whether payments are recorded correctly.

The current Razorpay tests open a plain upi:// link and check that a success answer records its txnId. Only one unclear result is covered: RESULT_CANCELED with a null intent. For that result the test checks the toast and an empty server.purchases. No test uses an intent:// link that carries a component. ZswitchActivity now clears the component and selector after Intent.parseUri, so a page cannot choose which activity the app starts. RazorPayActivity probably needs the same handling, and I still need to check its link code and apply it there too. I will rename the success test and open the intent:// link with component=in.bank.upi/.PayActivity. I will use shadowOf(screen).peekNextStartedActivityForResult() to assert the component is null. A success response with txnId=T9 should then still record T9.

For unclear answers, I will loop over three pairs of result code and data: cancel with null, OK with null, and OK with an empty Intent. Each run should show the verifying toast. Before each answer I call ShadowToast.reset(), so every pass checks its own toast and not one left over from the previous pass. The empty checks were inline before. I will replace them with the shared assertStaysOpenWithNothingRecorded helper in ScreenTest. The helper idles the main looper for a while and then checks that the screen is not finishing and that no purchase was recorded. That matters because a wrong success path could post to the server asynchronously, and a single immediate check would miss it. The helper sleeps, so the test method now declares throws Exception.

The failure case stays as it is: RESULT_CANCELED with status=failure should still show the payment_failed dialog. The tests pin down three things: no named component is launched, a success answer still records its txnId, and an answer without a clear status never records a payment or closes the screen.